Several names in the encryption helper and its callers say the wrong thing. The DES/CBC decrypt method is named as if it did Triple DES. The salt field has an unclear name. The key argument of `decrypt` is called a password. The Alipay helper's `pay` only builds the order-info string and takes no payment. Two JSON parsers carry numbered names. I want every name to match what the code does, with no change in behaviour.

The comment on `TripleDesDecryptWithIv` calls it DES decryption in CBC mode, yet its name says Triple DES. Anyone reading a caller in `AnalyJson` would guess the wrong algorithm. `decrypt` builds a `DESKeySpec` from its `password` argument and runs "DES/CBC/PKCS5Padding", so that argument is a key. The static field `rely` is copied into a local named `key` in the timestamp routine, and it holds the salt value. I'll rename each of these to describe its role. I'll update every caller in the same step and leave no forwarding alias under the old name, because an alias would keep the misleading name alive.

The same pass applies to the callers. Every `AnalyJson` parser that calls the decrypt method needs the new name. `analyJsonOrderTicket1` and `analyJsonOrderTicket2` get names that say what they parse. `ZhiFuBaoUtil.pay` only assembles the order string, and `PayActivity` then hands that string to a Runnable, so its new name should say it returns order info. Other call sites in the project probably exist and still need a search.

Nothing functional may move: the IV literal, the cipher transformation and the key handling all stay exactly as they are. A test should confirm that decrypting a known input gives the same output before and after, and that the project compiles with no reference to an old name left.